The secondary horoscope client has its server address hard-wired into the Retrofit builder. That makes it impossible to point the app at a different or test server without rebuilding. The address should become a named setting, with the current address kept as the default when nothing is configured. The other horoscope clients are getting the same treatment.

The debug logging of tomorrow's reading also goes through a project-local JSON mapper. It should use the Gson library the app already ships for its converters.

SecondaryHoroscopeClient builds its Retrofit instance with a literal host-only base URL, so every request, including "v1/horoscope/v10541", resolves against that one fixed root. I want the base URL to come from the shared configuration lookup, ChainedSource.setting, under the key "horoscope2.url", with the existing literal as the fallback. The sibling clients use "horoscope.url" and "star.url" in the same way, so keeping this one consistent matters more than inventing something file-local such as a static field. The newer ApiClient and LooklikeApi use public static fields, but this client is built once in its constructor, so reading the setting there is enough.

The edge case is the configured value itself. Retrofit's baseUrl rejects anything that isn't a valid http or https URL. A path-bearing override must end in a slash, or Retrofit rejects it. The relative path also has to keep resolving from the root, so an override should probably stay host-only or end in "/".

The logging in onSuccess now uses Gson().toJson on data.getTomorrow(). The json.JsonMapper import goes, and com.google.gson.Gson comes in. Callback order is unchanged: onSuccess is called before the log line, and null data still goes to onFailure. A test should pin down two things. With no setting present, requests still hit the default root. With an override, they hit the override.